When I leave the main video feed for another screen, the current video does not reliably stay paused: the pause path seems to restart it, and stopping can even resume a video that was already paused. When I come back, it should carry on playing.

In playVideo, 100 is treated as a play/pause toggle rather than a page index. The toggle branch pauses or starts the visible videoView, but a trailing videoView.start() then runs on every path, so a pause is probably undone at once. I want that start() to run only when it is not the toggle case. onStop also calls playVideo(100) with no condition. If onPause has already paused the video, that toggle would start it again. So onStop should toggle only when the first child's VideoView still reports isPlaying(). The OwnVideoActivity screen has the same pattern and gets the same fix.

For returning to the feed, I add onStart, which calls playVideo(100) to resume. It only does this when mRecyclerView and its first child exist, because on first creation there may be no item yet. A test should leave the feed and come back, and check two things: the video stays paused while the feed is hidden, and it plays again on return without an extra toggle.